The checkout order repository factory, like several sibling factories, is typed against two interfaces with unclear names (`e_2` and `a_2`) rather than the standard dependency-injection factory and provider interfaces. This makes the wiring hard to read and inconsistent with the other factories that are being brought in line. The factory should be typed against the standard interfaces. It must keep its behaviour: sources are stored at construction and resolved only when an instance is requested.

Today `CheckoutOrderRepositoryImpl_Factory` implements `e_2<CheckoutOrderRepositoryImpl>` and stores two `a_2` sources, one for `CheckoutOrderApi` and one for `LocaleRepository`. Its `get()` calls `newInstance(apiProvider.get(), localeRepositoryProvider.get())`, and the static `create` simply forwards to the constructor. The code treats `a_2` like a provider and `e_2` like a factory, but their names say nothing. I will swap them for `dagger.internal.Factory` and `javax.inject.Provider` in the implements clause, the fields, the constructor and `create`. The bodies stay untouched, so the deferred resolution the class comment describes is kept. I could keep the old types and wrap them in adapters, but that would leave the unclear names in place. It would also split this factory from `ContentPageRepositoryImpl_Factory`, `LocaleUseCaseFactory`, `ValidationApiImpl_Factory` and the others that take the same `LocaleRepository` source and are moving to the same types.

Callers of the constructor or `create` must now pass `Provider` instances. The component wiring that builds this factory needs a look, probably alongside the other factories changing at the same time. I should also check that nothing still expects this class to be an `e_2`. A test should build the factory from stub providers and confirm that construction never calls `get()` on them. It should also confirm that each `get()` on the factory reads both providers and passes the API first and the locale repository second to `newInstance`.